Ice Spike patches can show the wrong age on the client. When the server refreshes a ground patch partway through its life, the client's visuals can snap back to the start or jump ahead instead of restarting cleanly. The same can happen after spawn data arrives or after a world reload. The patch's visual age since its last refresh should read the same on server and client, and stay correct across spawn sync and save/load. It should also match the Kaguya Bone Spike patch, which has the same flaw and should be fixed the same way.

The patch tracks its visual age through the synced REFRESH_TICK data parameter. refresh() and the configuration path stamp it with field_70173_aa, the entity's own tick counter. getAgeSinceRefresh then takes that counter plus partialTicks, subtracts REFRESH_TICK, and clamps the result to 0..140. readSpawnData and the saved-data reader rebase REFRESH_TICK as the local counter minus a received or saved visual age. This lets the age continue from where the other side left off.

The rebase only covers the moment of spawn or load. Later, when refresh() runs on the server, it writes the server entity's tick counter into REFRESH_TICK and that value syncs to the client. The client then subtracts it from its own counter, which started whenever the client began tracking the entity. The two counters have no reason to agree. A large server value against a small client counter gives a negative age that clamps to 0. The opposite gives an age that jumps ahead and may clamp to 140. A per-entity counter is the wrong reference for a value that crosses sides.

I want a clock that server and client share, and the world game time from field_70170_p.func_82737_E() is that clock. I will stamp REFRESH_TICK with it in refresh() and in the configuration path, and compute the age against it in getAgeSinceRefresh. The spawn-data and load rebases become game time minus the visual age, so the meaning of "age" stays the same. I will also correct the nearby comments, including the worked example in the load path. It becomes game time 1000 with age 40, giving 960. One alternative is to send the age every tick, but the sibling Kaguya code already avoids that on purpose. Another is a fresh rebase on every refresh, but that would need a packet per refresh, which is what the data parameter is meant to replace.

Game time is a long and REFRESH_TICK is an int, so I have to cast. Both the stamp and the reading use the same int cast and subtract in int space. If the truncated value wraps, the difference probably still comes out right for spans as short as 140 ticks. I will also change the order of operations in getAgeSinceRefresh: take the integer difference first, then add partialTicks as a float. Adding a fraction to a large game time in float would lose the sub-tick part. The ceiling branch in refresh() still skips the stamp, and the clamp bounds stay as they are.

The Kaguya Bone Spike patch uses the same tick-counter pattern in refresh(), getAgeSinceRefresh, readSpawnData and its saved-data reader. It should get the identical switch so the two patches behave alike. Whether any other jutsu entity stores a REFRESH_TICK-style stamp against field_70173_aa still needs a look.

A test should cover a server refresh at game time T while the client entity's own tick counter is much smaller. At game time T+30 the client should report an age of 30, not 0. It should also check that spawn data carrying a visual age of 40 gives age 40 on receipt, and the same after save and load. Further checks: the result clamps at 0 and 140, partialTicks adds a fractional part even at large game times, and a later refresh resets the age to 0 on both sides.